When a modèles file names its marque by a code that already carries the "MAR" prefix, such as MAR1, reception stores the modèle's marque code as "MARMAR1". The modèle then no longer matches its marque. A modèle's marque code should come out the same whether the file gives "MAR1" or "1", matching how marques themselves are stored.

Today the row builder in AMModeleDS puts "MAR" + data[1] into MOD_MARQUE_CB with no check. Its own comment ties that string to AMMarqueDS.PREFIX. A file line like "MOD1,MAR1,Dell,Latitude" therefore gets "MARMAR1", while the marque with code MAR1 is stored as "MAR1". The link between modèle and marque breaks. A bare "1" works, since it becomes "MAR1". The fix is to prepend the prefix only when data[1] does not already start with "MAR", which is how AMMarqueDS stores it. I prefer that to stripping the prefix, because the stored form elsewhere is the prefixed one. One edge case remains: a raw code that happens to begin with "MAR" is taken as already prefixed. That follows the marque side, so both stay consistent.

The test receives a zip with marques.txt (MAR1, Dell) and modeles.txt. That file has two modèles: one referencing "MAR1" and one referencing "1". R.id.checkBoxMar is ticked, and I still need to confirm that this tick is what brings the modèles in along with the marques. The test should pin down that getMarqueCB() is "MAR1" for both MOD1 and MOD2, looked up through getByField on MOD_CB.